Two things on the Help tab behave badly. "Find a drop-off point" hands a courier web link to whatever app can view it, and when no installed app can, the app crashes. We already have our own drop-off points screen, so that button should open it instead. Also, Back inside the FAQs does not reliably go up one level at a time. From an expanded answer it should return to that section's question list, and Back again should return to the Help tab. Both need tests that follow what a user taps.

Today `HelpFragment.findDropOffPoint` starts an `ACTION_VIEW` intent on `R.string.link_hermes`. Its own comment admits that `startActivity` throws `ActivityNotFoundException` when nothing can view the link. `HelpTest` pins that: it asserts the next started activity has `ACTION_VIEW` and the Hermes link as its data. The drop-off points screen already exists as `DropOffActivity`, but `DropOffTest` builds it directly and only checks that the manifest resolves it. It is never reached the way a user reaches it. So I'll have Help start an explicit intent for `DropOffActivity`. That removes the dependency on an outside viewer and keeps the user in the app. In `HelpTest` I'll assert only the started component's class name, and drop the `Uri` import from the fragment.

For Back, `BaseFragment.onBackPressed` asks whatever sits in `R.id.fragment_container` for `onBackPressed` and pops the child stack unless that returns true. It never looks through the child to the child's own stack. The FAQ answer screen is pushed one level deeper, into the FAQs fragment's child manager under the tag "FaqDetail". Whether that level gets popped depends on how the FAQs fragment handles `onBackPressed`, probably through an override that doesn't defer to its children. So Back can skip the answer level or close the whole FAQ section. I'll make the walk recursive: try the innermost `BaseFragment` stack first, then the child's listener, and only then pop. That is better than patching the FAQs fragment alone, because every nested screen gets the same rule.

One edge case: a child that is an `OnBackPressListener` but not a `BaseFragment` must still be asked. An empty nested stack must fall through rather than swallow the press.

The FAQ test keeps its existing steps and then presses Back on the activity twice. After the first press, "FaqDetail" is gone from the FAQs child manager and the FAQs fragment is still visible. After the second, Help's `fragment_container` is empty. I'll rename both tests to say what they now check. `DropOffTest` should reach the screen through the Help tab and the `dropOffPoint` click, and rebuild `DropOffActivity` from the intent Help actually sent.